Several imports in this file rename their types on the way in. model.ClipboardMode comes in as CaptureType, app.history.AutoMode as TimeFormat, and app.toast.ToastRenderer as ResourceText. The code then uses only the alias, so a reader can't tell which real class a cast or enum constant refers to. The CaptureType alias is the worst case, because model.CaptureType exists elsewhere in the project. This file should refer to these types by their declared names, as other files in the codebase are doing. Behavior must not change.

ComposeLambda is a dispatcher keyed by an index. Several branches cast their captured values or build values through aliased types. Branch 6 casts capturedSecond to TimeFormat, which is really app.history.AutoMode. Branch 8 casts capturedSecond to ResourceText, which is really app.toast.ToastRenderer. The library tab selector builds its three tabs from CaptureType.CLIPBOARD, SCREENSHOT and RECORDING. It casts selectedCategory.value to CaptureType and casts the callback to (CaptureType) -> Unit. All of these are model.ClipboardMode underneath. The aliases read like plausible domain names, but they hide the real types. "CaptureType" is the most misleading because another file imports a real model.CaptureType.

The fix is to drop the "as" clauses and spell out ClipboardMode, AutoMode and ToastRenderer at each use. I could instead rename the underlying classes so their declared names match the aliases. That would ripple into every file that uses them, and a ClipboardMode-to-CaptureType rename would collide with the existing model.CaptureType. Using the true names is local and unambiguous. The files around this one are being cleaned the same way: the settings file's SweepTimeRow and TimeFormatPicker now take AutoMode, and AppUtils.CloseableDialog now takes a ToastRenderer and constructs ComposeLambda(8, onClose, timeline) directly. Those callers stay consistent with the casts in branches 6 and 8.

For edge cases, I need to confirm that no other import in this file already brings in a simple name ClipboardMode, AutoMode or ToastRenderer from a different package. An ambiguous name would fail to compile or bind to the wrong type. Local variable names such as timeFormat and message can stay, since they describe roles, not types. Only type references are touched, so the generic casts keep their unchecked nature and behave as before. Any remaining uses of TimeFormat, CaptureType or ResourceText elsewhere in this file also need a look. Once the aliases are gone, any missed reference stops compiling, which acts as a useful check.

For tests, I want to pin down that behavior is unchanged. The library selector should still offer the clips, shots and recordings tabs in that order, mapped to ClipboardMode.CLIPBOARD, SCREENSHOT and RECORDING, and selecting one should still call the viewModel callback. The branch 6 preview and branch 8 info card should still render with an AutoMode and a ToastRenderer respectively. A clean compile plus the existing UI tests for those composables should cover it.